The chat options dialog code is cluttered with explicit casts that add nothing: a listener object is cast to View.OnClickListener, and a confirm callback is cast to Function1. They obscure the intent and make the click handling harder to read. Clean them up without changing how the dialog behaves.

In ChatOptionsClickListener, the cancel option gets a DialogCloseListener wrapped in an explicit (View.OnClickListener) cast. The delete branch passes a ChatDeleteOnConfirm wrapped in a (Function1) cast to showConfirmCommentDelete. Both casts are probably upcasts to a type the class already has. If DialogCloseListener implements View.OnClickListener and ChatDeleteOnConfirm extends something that is a Function1, the compiler accepts them without the cast. I still need to check that both hierarchies really are like that. If one class only matched through an unchecked raw cast, dropping the cast would show it as a compile error, not hide it.

The same kind of cleanup is happening across the chat-related classes: redundant CharSequence, View, long and ArrayList casts, plus unused interpolator locals. I'm keeping this file to the two cast removals and leaving the handlers and the confirm flow alone. There is no behaviour to test beyond a clean compile. A quick manual check should confirm that cancel still closes the dialog, and that confirming the delete still runs ChatDeleteOnConfirm.